The HairpinGnss native module still sits on a local base class instead of Expo's own `Module`, and its "discard" function goes through a separate one-off handler. It should be a plain Expo module whose discard uses the same callback dispatch as the rest of the app.

Right now `HairpinGnssModule` extends `ModuleBase`. In `definition()`, the "discard" `SyncFunctionDefinition` is backed by `DiscardHandler(4, this)`. Meanwhile the shared `ModuleCallback` dispatcher is being moved onto `expo.modules.kotlin.modules.Module`. It now casts its target to `FontModule`, holds it as a `Module`, and reads the context through `getAppContext().getReactContextHolder().get()`. `AsyncFunctionHandler` already sends kind 2, which is discard, to `ModuleCallback(4, module).invoke(args, null)`. So the simplest fix is to make this class extend `Module` directly, importing it, and point the sync "discard" entry at `ModuleCallback(4, this)` as well. That gives discard one body for both entry points, and `DiscardHandler` becomes a second copy nobody needs.

I still need to check three things. First, that `ModuleCallback`'s case 4 fits a sync call, where no promise is passed. Second, that nothing else in this class leans on members `ModuleBase` had and `Module` lacks. Third, that the other branch of that `if` still type-checks. A test should check that discard behaves the same through the sync and async paths. It should also check that module create still sets `instanceRef` and destroy clears it.